The shift review screen no longer lines up with the shared MVI base view model, the analytics helper factory and the reworked shift review contract. Beyond that, the screen is broken in use. After the shift data loads, the screen shows content but never keeps the loaded shift, so Find Cover and other shift-dependent actions do nothing. A failed load is probably never turned into an error state. The screen should build against the current APIs, keep the loaded shift for the child edit screen, show a retryable error on failure, and emit the navigation effects the host expects.

Today `ShiftReviewViewModel` overrides `initialState` directly and starts with `loadingState = Loading` and `childData = null`. Its `loadData` call to `launch` has only two callbacks. `onLoading` sets `Loading` and `onSuccess` sets `Content`. Nothing copies the use case result into `childData`, so it stays null after a successful load. The `OnFindCoverClick` branch relies on `childData` being present, and its own comment says a null value means the click is ignored. That makes Find Cover permanently inert. There is also no error callback. The inline comment says a failed result is raised by `getOrThrow` and never reaches success, so a failure probably leaves the screen stuck on the spinner.

The base class and contract have moved on. The base view model now wants `createInitialState()` instead of an overridden `initialState`. `launch` takes `onStart`, `onSuccess` and `onError`. The view state field is `contentState`, not `loadingState`. Side effects are grouped under `ViewSideEffect.Navigation`, and each carries plain values instead of whole state or group objects. The analytics factory's `create` now takes just the feature and screen, with no location id. The sibling view models for add shift, update shift and team member selection are being moved to the same shape, so I follow their pattern. I keep `initialState` as a plain val, because `mutableState` is built from it. `createInitialState()` simply returns it, which avoids building the state twice.

On success I type the lambda parameter as `GetUpdateShiftDataUseCaseResult`. From it I build `ShiftReviewChildData.Editable` with the nav args, shift, coworkers, company id, essentials-pill flag and shift-note flag. The update shift screen reads that `Editable` back from its saved state handle and filters coworkers to `CoworkerJob`. I need to check that the field order I pass matches what that screen expects. On error I set `contentState` to `error.toErrorState()`, so the screen shows something the existing `OnRetryClick` path can recover from. A retry goes through `onStart` and sets `Loading` again before the fetch.

The navigation effects are a direct mapping. `OnBack` becomes `Navigation.Back`. `OnReturnResult` passes only the result, because the key is no longer part of the effect. Team member selection forwards the selected member id, location, start and end date, and category. Add team member needs only the location id. Role selection forwards the selected role, employee name, company, job, location, product area and category. Manage plan passes the location and feature. For Find Cover, the active-location case now emits `FindCoverV2` with `childData.shift.shiftUuid` instead of the whole state. The inactive case emits `ToUpgrade`. The route composable that collects these effects probably still uses the old names, so it needs updating alongside this.

The edge cases are few. A Find Cover click before data arrives must still do nothing. The location-active check runs only once `childData` exists. A second load after an error should replace stale child data on success. The error path keeps whatever `childData` was already there, which is acceptable because the error state hides the content. Analytics tracking still fires at the start of every `loadData`.

Tests should cover five behaviours. First, the initial state is `Loading` with null child data. Second, a successful use case result yields `Content` and an `Editable` holding the returned shift and flags. Third, a thrown failure yields the error state, not `Content`. Fourth, with data loaded, Find Cover emits `FindCoverV2` carrying the shift's uuid when the location is active, and `ToUpgrade` when it is not. Fifth, Find Cover emits nothing before loading. Each navigation event should also be checked for the exact values it forwards.